The adapter for the mixed search list is called SearchResultsAdapter2, which sits beside SearchResultsAdapter and says nothing about what it does. It backs the recent-searches list in SearchActivity and is cast to in several key, focus and diff handlers. It needs a descriptive name so readers stop confusing the two adapters. Behaviour must not change.

Today SearchActivity keeps a lateinit resultsAdapter typed as SearchResultsAdapter2 and builds it with the colour resolver, the click and long-click handlers, and SearchActivityAction. The class's own doc says it is the adapter for the mixed search list and that rows change only through submitRows. The "2" suffix gives no reason for the split from SearchResultsAdapter, which this file also imports. The fix is a pure rename to SearchRowsAdapter, matching the SearchRow type it renders. I am not merging the two adapters. They probably serve different lists, and merging them would change behaviour.

In this file the import, the field type and the constructor call all change. The arguments stay exactly as they are. Callers elsewhere also cast to the old name and need the new one. That covers RemoteKeyListener case 12, DispatchLambda2's onRowAction call, FocusChangeDispatcher case 6, and ListDiffCallback's kind 1 sameContents path together with its comment. A stale cast there would fail to compile, but I should still search for any remaining string or reflective references to the old name. The check is that the project compiles and the search screen keeps handling focus, key events and diffing as before.